The guard notification test builds its own guard message and guard alarm records field by field, with hard-coded ids and fixed timestamp strings. The alarm and message screen test already has helpers that describe how the library hands these records over. So there are now two separate ideas of what a realistic alarm or message looks like, and they can drift apart. I want the notification test to use the same fixtures as the screen test. The notification behaviour it checks (counts, numbers shown, which dialog a click opens) should stay exactly the same.

Right now the notification test fills in a GUARD_SMS_DATA with id 1, address "3001", a title, the text "Water off at noon" and a fixed time string. It then fills in a GUARD_ALARM_DATA with id 1, address "3-2-101", type "Fire" and another fixed time string. Both go through LibraryPlayer.play. AlarmMessageScreenTest already has static alarm(address) and message(address, text, time) builders for these structs, so this test is repeating that setup by hand. I'll pass the builders' results straight into guardMessage and guardAlarm, and drop the two struct imports, which are no longer needed here.

The alarm builder is package-private, and the notification test has to import AlarmMessageScreenTest. So I'll make alarm public. I still need to check that message is already reachable from this test's package, and widen it too if not. A shared test-utility class would also work. But the screen test already owns these builders and documents them as "as the library hands it over", so reusing them keeps a single source with very little churn.

The shared fixtures are not identical to the hand-built ones. The alarm builder uses id 7 instead of 1. The message builder takes a time in milliseconds, and I'll pass System.currentTimeMillis() rather than a fixed 2026 date string. The assertions only look at the "(1)" unread count, the address shown, and the dialog id returned by the click. Those should not depend on the record id, but I'll check that the count comes from unread records and not from an id field. I'll also confirm that nothing sorts or filters messages by their time. The test should keep asserting the same texts, the same "3001" and "3-2-101" numbers, that the alarm notification comes before the messages, and that clicking the message notification opens DLG_ID_MESSAGE_MENU.